Several callers no longer build against the current shared helpers. The user-auth events singleton, the logging error observer in RxUtils and the Distance constructor are all used in ways that do not compile. This affects the emoji progress repository, the insights widget, the shoe tracker screens and sync, locale update tasks and the unfollow modal code. The app needs to build again with no change in behaviour. Logout must still clear the progress cache, sync and settings errors must still only be logged, and total distance must still show in kilometres or miles as before.

The repository reaches the auth singleton through `UserAuthEvents.instance`. It subscribes to logout, trip-sync and metric-unit streams with `RxUtils.LogErrorObserver(tag, message)`. It builds a `Distance` straight from the raw metre value returned by the stats query. All three calls fail against the helpers as they now stand. `UserAuthEvents` probably offers `getInstance()` rather than a Kotlin `instance` property. `LogErrorObserver` is generic, and these subscriptions are Completables, which emit no item, so Kotlin has nothing to infer its type parameter from. `Distance` probably takes a `Double`, while `rawDistance` is a whole-number type.

The fixes are small and local. I call `getInstance()`. I give the observer an explicit `<Any>`, which is enough because a Completable never delivers an item and the observer only logs errors. I convert the metre value with `toDouble()`, which is exact for any realistic distance. I could instead add an overload or a Kotlin-friendly factory to `Distance`, or a non-generic observer for Completables. I prefer to keep the shared helpers as they are and make each caller explicit. The same `<Any>` and `toDouble()` changes are needed wherever this pattern recurs: the insights widget's distance, both shoe tracker view models, `ShoesSync`, `LocaleUpdateTasks`, and the unfollow modal manager and displayer. The modal classes also have to implement `getType()` as a function rather than override a `type` property, and `buildDialogOnClicks` stops being an override. Other callers across the project probably need the same treatment and still need a look.

Tests should pin down the distance conversion. 5000 m should give 5.0 when metric and about 3.11 otherwise, as the comment states. A logout event should still clear the memory cache. Trip-sync and metric-unit changes should still signal cache invalidation, and errors should be logged instead of crashing.